The library's dialog and list-item code still casts every `findViewById` result to the view type, even though `findViewById` is generic now. These casts add clutter and trigger IDE "redundant cast" warnings across the codebase. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In `SNumberPickerDlg.setupViews`, I look up `mTvMsg`, the two `mArrTvTitle` entries and the two `mArrNumberPicker` entries through `dialog.findViewById`. Each result is cast to `TextView` or `SNumberPicker`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target. That makes the casts redundant, and they are probably the source of the lint warnings. `mLayPickerGroup2` already gets no cast, which suggests its field is a plain view type. So I drop the casts and keep the assignments as they are.

Type inference only works when the target has a concrete type. Array element assignments like `mArrTvTitle[0]` qualify because the array's element type is fixed. The change should be purely syntactic. A wrong ID would still fail at runtime, with the same ClassCastException as before. The same cleanup applies to `SOptionItem` for `tvTitle` and `ivIcon`, and probably to other files. It depends on the compile SDK supporting the generic signature, which I still need to confirm in the build config. No new test is needed. The dialog should still show its message, both titles and both pickers.